The game activity's setup and lifecycle code is cluttered with things that do nothing. It creates and drops several objects and computes an external-storage path that nothing reads. It looks up system services by raw string names. onResume and onPause have try/catch blocks whose only visible effect is a stack trace when there is no screen. The stage list holds untyped items that are cast to Levels at every use. I want this removed or tightened, with behaviour left the same, so the real logic is easier to read and type mistakes are caught at compile time.

In onCreate the activity builds a Cache for graphics. Around that it creates two Rect, two RectF and a Paint and then discards them. It evaluates assets as a bare expression. It also builds mExternalStorageDir from Environment.getExternalStorageDirectory() and File.separator, and nothing reads that value. None of these calls feeds into the cache, the audio builder or anything else, so they only add allocations and a call to a deprecated storage API. The Java base class MyGame has the same pattern with getAssets() and the storage path, and it gets the same cleanup. Once all of this is gone, the imports for Paint, Rect, RectF, Environment and File are no longer used.

The vibrator and sensor manager are fetched with the literal strings "vibrator" and "sensor" in onCreate, and the sensor manager again in onDestroy. I am switching those to Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE. That names the same services without relying on typed strings, and it needs the Context import. The accelerometer registration and the unregister in onDestroy otherwise stay as they are.

onResume and onPause each end with a try block that evaluates screen!!.javaClass?.let {}. When a screen exists this does nothing. When it is null, the !! throws, the catch prints a stack trace, and the method carries on. The isFinishing branch in onPause works the same way. I considered turning these into real screen hooks, but nothing in them calls the screen, so adding calls would be a behaviour change. Deleting the blocks keeps every observable effect except the stack trace for a null screen, which was never useful. BlockGameRunnable uses the same idiom as a null check: game.screen?.javaClass?.let wraps init, asset loading and configurationChanged, followed by an empty trailing let. I will write that as a plain `if (game.screen != null)` around the same three calls and drop the empty let. The surrounding catch, which swallows exceptions silently, stays untouched.

The stage list is the main typing problem. RecyclerAdapter takes MutableList<*>, so the bind code casts items[position] as Levels six times in a few lines. The click listener casts again, and the first-level loop casts obj as Levels. A `filterIsInstance` at use sites would hide the problem. Declaring the parameter as MutableList<Levels> is more honest, because the list only ever holds levels. The casts then go away in the adapter, in RecyclerViewAdapterClickListener and in the loop, where I rename obj to level. For this to compile, `levels` itself has to be typed as a list of Levels. I still need to check its declaration and every place that builds the adapter. ConnectionPool(this as Any) loses its redundant upcast for the same reason.

Edge cases stay as they are. If every level is cleared, the loop finds no uncleared level and playLevel keeps its default of 1. A level that is not open is still shown but disabled. The star is yellow only when moveCount is greater than clearMoveCount and clearMoveCount is greater than 0; otherwise it is gray, and uncleared rows use INVISIBLE to keep the row layout. The only intended difference is that a null screen during resume or pause no longer prints a trace.

Tests should pin the behaviour that must not move. The start level should be the first uncleared level, or 1 when all are cleared. Clicking a row should set playLevel from the bound position's number. The yellow/gray star rule needs a check, including the case where clearMoveCount is 0. onResume and onPause should complete without throwing when screen is null. The runnable should skip init when there is no screen.